TutorialDialog still calls `SoodexApp.logScreen` and the sound manager's `playClick`, which no longer match the names the shared app and sound classes use. Bring the dialog in line so it builds against them, keeping its screen logging and close-button click sound.

Right now TutorialDialog's onCreateView passes its simple class name to `SoodexApp.logScreen`. The close button's listener calls `getSoundMgr().playClick()` and then dismisses. The sibling dialogs and fragments, YesNoDialog, PurchaseDialog and MainFragment, are moving at the same time to `logCrashMessage` for the screen name and `playButtonClickSound` for button clicks. So this dialog has to use the same calls, or it falls out of step with the shared helpers. I keep the argument the same, the simple class name, so the logged text does not change.

I only rename the calls. The inflated layout, the dismiss after the sound, and the odd `super.onCreate` call inside onCreateView all stay as they are. Whether `logScreen` and `playClick` are being removed from SoodexApp and the sound manager still needs a look. A quick check should confirm that opening the dialog logs its class name once, and that the close button plays the click sound and dismisses.